When the exam screen closes with result code 2, the class detail screen reloads its cached courses on a background thread. That thread clears and refills the same list the course ListView's adapter is reading, so for a while the list view and its data disagree. This can crash or show wrong rows. The course list should only change on the main thread. Until the reload reaches the UI, the rows the user already sees should stay put.

Right now getCacheFromDB starts a worker thread. When classInfo is non-null, that thread clears courseListDatas, or creates it if it is null. It then adds everything CourseDao returns for the class id and sends an empty message to mHandler. The adapter holds that same list reference. So the clear and addAll run off the main thread while the ListView may be measuring or drawing from it. Between the clear and the notify, the adapter's count drops to zero without the view being told. This is a classic cause of "adapter content changed but ListView did not receive a notification".

The fix is to keep the DAO read on the worker and move every mutation of courseListDatas into handleMessage. The worker passes the loaded list as the message object through obtainMessage(...).sendToTarget(). The handler then does the null-check and the clear/addAll before the adapter logic it already has. I keep refilling in place rather than swapping the list reference, because the adapter is built around that reference. The null-classInfo case still sends nothing. The cast of msg.obj assumes every message to this handler carries a course list. Other senders to mHandler still need a look.

The test drives the screen to the course list with one cached course and one from the server, and opens the exam. It then delivers result 2 and waits until the main looper has pending work, which is the hand-off. At that point the adapter must still report 2 rows. Afterwards the test waits for the second score request and a count of 2, confirming the reload completes normally.